ContentLambda2 and its sibling composable lambdas import the function interfaces from a local callbacks package, not from the Kotlin runtime's standard function types. These lambdas should implement the real Kotlin function interfaces, so they interoperate with Kotlin callers and the rest of the codebase agrees on one set of types.

ContentLambda2 currently imports Function0, Function1 and Function2 from the callbacks package. It implements Function2, and its invoke(Object, Object) override is marked with a callbacks.Function2 comment. Other composable lambda classes, such as NewsFeedsComposable, CaseLambda, ReelCardContent and LazyItemContent, depend on the same package, so a consumer expecting Kotlin's function types probably can't accept them.

The fix is to point the three imports at kotlin.jvm.functions and update the override comment to match. The invoke signature and body stay as they are, because the Kotlin interfaces have the same arity and Object-typed invoke. Writing adapter wrappers would be the other route, but that adds indirection for no gain.

The same retargeting has to happen in the sibling files, including the Unit, Intrinsics, Lambda and Pair imports. Any remaining callbacks references, like ActionThreeArgs, still need a look. A compile check plus a test that ContentLambda2 is an instance of kotlin.jvm.functions.Function2 would pin this down.